The charge to-do list test stubs an open order that has no status at all. Real backend orders always carry an order status. So the fixture should say the order is still open, in the same way the reminder-history fixture now sets a status on each record. That keeps the test true to real data and stops it from quietly depending on a missing field.

Today the test listsTheFirstManagedAreasOpenOrders stubs the ORDERS endpoint with one item. That item has an id, an orderNumber, an address and a reciveAmount, but no orderStatus. The activity reads this data to show open orders for the first managed area, Garden. The list screen probably now reads, or will soon read, the status of each order, maybe to filter or label them. Then an item with no status may be dropped or shown wrongly, and the test would either fail or pass for the wrong reason. I'm adding "orderStatus":"Created" so the single order clearly counts as open. I'm keeping the odd spelling reciveAmount as it is, because the parsing code probably expects that exact key.

I'm choosing to fill in the fixture instead of making the activity assume an open status when none is given. Real payloads always include the status, so the test data should match them. The related BillShareTest fixture gets the same kind of fix, with "status":"UNPAID" on each reminder record. Everything else in this test stays as it is: the route, the roleType extra, and the checks that follow. I still need to confirm that "Created" is the exact value the code treats as open, and that the existing count and text checks on the listed order still hold.